The camera uploads integration tests each carry a private copy of the same small helper. It starts an SDK request, waits for it to finish, and returns the error code together with the finished request. The login checks, upload status, backup jobs and folder check tests all have an identical copy, along with the same listener imports. Each time the wait-for-request logic changes, it has to be edited in several places, and the copies can drift apart. I want one helper that all these tests share, so that every test waits for SDK requests the same way.

Today each camera uploads test class defines its own private suspend `sdk` function. Each copy wraps a `MegaRequestListenerInterface` in `suspendCancellableCoroutine` and resumes with `e.errorCode to request` in `onRequestFinish`. The start, update and temporary-error callbacks are left empty. The copies in `CameraUploadsLoginChecksTest`, `CameraUploadsUploadStatusTest`, `CameraUploadsBackupJobsTest` and `CameraUploadsFolderCheckJobsTest` match each other exactly. Because of the helper, each file also imports `MegaApiJava`, `MegaRequest`, `MegaRequestListenerInterface`, `suspendCancellableCoroutine` and `resume`.

These tests already share `CameraUploadsChain` for their setup. I'll put a single top-level `sdkRequest` function in that file, with the same signature and body. I'm making it a top-level function rather than a member of the chain because it doesn't use any chain state; it only needs the listener passed to `start`. Each test then imports it as `sdk`, so call sites like `sdk { api.getBackupInfo(it) }` and the destructuring of `(error, request)` stay as they are.

In the login checks test, `MegaApiJava`, `MegaRequest`, `MegaRequestListenerInterface`, `suspendCancellableCoroutine` and `resume` become unused, so I'll drop those imports. `MegaError` is probably still used for error-code comparisons, so I'll keep that import. The other test files keep `MegaApiJava` where they use it for other things.

Behaviour doesn't change. The helper still resumes only on finish, and it still ignores temporary errors, so a request that never finishes will still hang the test. I'm not changing that here.

While editing the chain, I'll also add `repositoryWith(workManager)` so a test can build the repository with a real `WorkManagerGateway`. The existing `repository` property stays, still built with an unused work manager. The existing tests already exercise the shared helper, so a compile and run of those four suites is enough to show nothing changed.